When a user speaks a command on the remote and the backend rejects the voice-command request (for example with a 503), there is no coverage showing that the loading indicator goes away and that nothing extra is sent to the box. Without it, the app could be left stuck on a spinner or fire a wrong command. We want this failure path pinned down.

The existing voice tests open the remote, pair, mark, call say, and check boxCommands; the neighbouring one expects only "remotekey voice" to reach the box. The refusal case from the backend is not covered. I can force it with AppRunner.BACKEND.state().failPath on "/legacy/getVoiceControlCommands" returning 503. I would rather fail that endpoint than stub a whole client error, because it drives the app's real error handling from end to end.

The test should check two things. First, the loading dialog closes: I wait with AppHost.waitFor until getLoadingDialog() returns null, since the request is probably asynchronous and a direct assertion could race. Second, boxCommands still equals exactly "remotekey voice". The voice key press happens before the lookup, so it is expected, and no command converted from "aumentar volume" should follow. Whether production code already handles this still needs a look when I run the test.